The device list view model builds its chain of latest-value transforms using the project's own flow types and a project-side merge-concurrency setting. It should instead use the standard kotlinx.coroutines Flow type and that library's default concurrency. This keeps the view model consistent with the coroutines library it already depends on.

Today DeviceListViewModel imports flow.Flow and reads its merge concurrency from MergeSettings.defaultConcurrency. It does this while already pulling in kotlinx.coroutines pieces such as BufferOverflow, along with kotlin.coroutines' EmptyCoroutineContext. Having two Flow types and two concurrency sources in one place is confusing. It also ties the filtering chain to a local setting that could drift from the library default. I am switching the Flow import to kotlinx.coroutines.flow.Flow and taking concurrency from FlowKt.getDEFAULT_CONCURRENCY(), so the mapper chain uses the same value as the library's own merge operators. Once neither project-side import is referenced, I drop both.

Other parts still need a look. The local FlowTransform, Flows and BlockFlow types stay. I need to check that they accept or produce the kotlinx Flow wherever this file passes one around. Any other users of MergeSettings probably need the same treatment. A test should confirm that filtered device lists still arrive in order. It should also confirm that with BufferOverflow.SUSPEND, emitters wait on a full buffer rather than dropping values.